The SKU details collector does not use the billing library's public API. It implements a listener interface from its own package instead of the library's SkuDetailsResponseListener. It reads the response code and product id through members with unclear names (a and d()) that belong to no documented API. Both callback modes should fill productDetailsMap or purchasedProductsMap through the library's documented accessors. That makes the class readable, lets it compile against the real billing client, and keeps it consistent with the sibling payment callbacks.

Today SkuDetailsCollector implements an app.callbacks2.SkuDetailsResponseListener and switches on a mode. Mode 0 puts each SkuDetails into SelectPaymentActivity.productDetailsMap, and the default branch puts them into purchasedProductsMap. Both branches act only when billingResult.a equals BillingClient.BillingResponseCode.OK, and both key entries by details.d(). These names are unclear and do not match what the billing library documents, which is getResponseCode() on BillingResult and getSku() on SkuDetails. The local listener type also probably cannot be handed to the billing client's query method, which expects the library interface.

My plan is to import com.android.billingclient.api.SkuDetailsResponseListener and replace the two member reads with getResponseCode() and getSku(). I am not wrapping the odd members in helpers, because that would keep the unclear names alive. The sibling SkuDetailsListener and the purchase callbacks are moving to getResponseCode, getOriginalJson, getSignature and similar accessors in the same way, so the whole set stays aligned. I also need to check whether the local SkuDetailsResponseListener still has any users once this class stops implementing it.

The behaviour should not change. A non-OK code leaves the map untouched and does not clear earlier entries. A repeated sku replaces the older entry. Mode 0 versus any other mode still picks the target map. A test should feed an OK result with two details sharing a sku and check that the last one wins in the correct map per mode. It should also send a non-OK result and check that the existing entries survive.